The input analysis results use misleading accessor names. `getSourceFormat` actually returns a timecode, and `getSourceItems` returns per-track channel layouts. Readers of the transcoding dialog and the audio settings code keep misreading what these values hold. The names should say what the values are, and behaviour should stay the same.

In the transcoding dialog, `mediaInfo.getSourceFormat()` gives the `Timecode` that feeds `StartTimes.computeStartTime` and the time base. The custom-mapping compatibility check reads `inputs.getSourceItems()`, a list of track index and `ChannelLayout` pairs. Neither name says what it returns. I'm renaming the field and getter on both `InputAnalysisResultsBuilder` and `InputAnalysisResults`, and the setter on the builder, to `sourceTimecode` and `sourceChannelLayouts`, and updating the comments that mention them. Adding aliases would leave two names for the same value, so I'm not doing that.

Every caller then has to switch over. That means the transcoder's analysis loop, which sets the timecode and clears it to null when files disagree, and which sets the channel layouts or null on a mismatch. It also means `AudioSettingsDialog`, which decides whether the mapping panel exists and whether its tab is enabled, and this dialog. The null semantics must not change. A null timecode still means a start time of 0, and a null layout list still means incompatible. A compile across the whole project is the main check. An existing test, if there is one, should probably confirm that mismatched inputs still produce null for both values.